Several views in the channel tab and wemedia code set text sizes by passing a bare 0 as the unit to setTextSize. Readers have to guess that 0 means pixels, and some call sites carry comments just to say so. The unit should be clear from the call itself, with no change to how text looks.

In TagItemView, the text view's size is set with setTextSize(0, DensityUtil.dpToPx(mContext, 15.0f)). Unit 0 means pixels, and the 15dp value is already converted before the call, so the rendered size is correct. The problem is only that the literal 0 says nothing about the unit. The same pattern shows up in PopupMenu, MessageTextLayout, PrivateMessageBar, TitleView, HotTipsBar, GuideOverlay and SubscribeHintView. Some of those have comments that exist only to decode the 0.

I'll use TypedValue.COMPLEX_UNIT_PX, which means the same thing as the 0, and import android.util.TypedValue in each file. I'm keeping the px-plus-dpToPx approach rather than switching to COMPLEX_UNIT_DIP with the raw 15. That switch would work, but it would push the size calculation into the framework and could change rounding on some screen densities. In PrivateMessageBar, the (int) casts also stay, so sizes there keep being truncated to whole pixels. Nothing should behave differently. The only check worth making is that each text view reports the same pixel text size as it does now. The other setTextSize calls across the project probably need the same look.